In the cancelled-customer list, pulling up to load more closes the loading spinner immediately, before the next page arrives. When the server returns an error code the load-more never ends in a failed state, and after switching to another id the list can stay stuck in a "no more data" state. Load-more should show progress until the response arrives and end properly on error.

Today onLoadMore calls finishRefresh() first, then increments page and calls onCustWholeInfo(). The spinner is dismissed before the request even goes out, so the user gets no feedback while the page loads. In the response handler, "200" is handled, "10101" sends the user back to login, and anything else shows the server message. None of those non-200 paths close the load-more state. The failure path decrements page when it is above 1 and then calls finishRefresh(). In Updata, page is reset to 1 and the list is cleared, but the layout's no-more-data flag is never cleared. So a previous id that ran out of pages can block loading for the new one.

I'll set isLoad in onLoadMore instead of finishing early. Right after reading the code, if a load is pending and the code is not "200", I clear isLoad and call finishLoadMore(false). Doing it before the branches covers both "10101" and the message case with one check. The failure path also clears isLoad before finishRefresh(). Updata calls setNoMoreData(false). I still need to check that the "200" branch, including its early return when version differs from listVersion, finishes load-more and resets isLoad. A test should cover a non-200 code, a network failure and a change of id.